The direct-interaction screen sometimes crashes or misbehaves. When a system message arrives that can't be parsed, or that has no system type or code, handling it throws a null pointer exception instead of ignoring the message. Tapping the "Notice" row reports its analytics title against the "Attention me" view instead of the notice view. Refreshing conversations can fail when the conversation list changes while it is being walked. The screen should skip bad system messages without crashing, credit notice clicks to the right view, and refresh conversations reliably.

The system-message handler parses the payload with JsonManager.fromJson into an IMppwServiceSysMsgBean. The first branch checks for null, but it then calls getSystem_type().equals("system_route") on the result. If the bean exists but has no system type, that call throws. The else-if branches for codes "4082", "4083" and "0" have no null check at all. So a null bean, or a bean whose code is null, throws on getCode().equals(...). I'll flip every comparison to the constant-first form, such as "system_route".equals(bean.getSystem_type()), and add the bean null check to each branch. The unparseable message then falls through all branches and nothing happens. This is better than one early return on null, because it also covers missing fields on a valid bean. It also keeps the existing if/else structure unchanged.

In the llNotice click listener, SCTrackManager.bindViewTitle is passed llAttentionMe. That looks like a copy-paste slip from the neighbouring row. Notice taps are therefore recorded against the wrong view. The argument should be llNotice. The badge reset and the link-type branching (extra 1 for link type 2, otherwise 2) stay the same.

In the conversation refresh, the loop iterates over conversations directly. The comment says conversations without an identifier or a matching contact go to onDeleteClick. That handler probably removes entries from the same list, which would raise ConcurrentModificationException mid-loop. The surrounding try may swallow it and leave the refresh half-done. I'll iterate over a new ArrayList copy so removals inside the loop don't disturb the iteration. The alternative is collecting the ids to delete and removing them afterwards. That would mean restructuring onDeleteClick, whose side effects I'd still need to check, so the snapshot is the smaller change. I should confirm that onDeleteClick really touches this list or the adapter's backing list. It's also worth a look whether chatInfoMap can be null after the cast from getChatInfos(). This change leaves that alone.

Tests should feed the handler three payloads: an unparseable one, one with a null system_type and a code of "4083", and one with a null code. The first and third should do nothing, and the second should still reach the 4083 branch. A refresh test should include several conversations that lack a matching ChatInfo and check that all of them are handled without an exception. An analytics check should confirm the notice tap binds to llNotice.